The log upload in BaseRepository posts to a full logger address typed directly into the call. Every other endpoint is probably configured centrally, so this one can't follow an environment or base-URL change. The logger endpoint should come from the shared API configuration.

Today the upload builds a MultipartRequest with a literal absolute URL for the logger. It passes the Authorization and user GID headers into that request and then adds fields such as "D" and "v". Because that string is embedded inline, pointing the app at a different backend means hunting for this call separately. It probably drifts from whatever the rest of the networking code uses. The fix is to read the address from ApiConstants, which already supplies USER_GID_HEADER here, through a new LOGGER_URL constant.

I'm keeping the change narrow. The headers, charset, application argument and fields all stay as they are, and only the URL source moves. ApiConstants needs the new constant defined, ideally composed from the existing base URL if there is one, but I still need to check how that class builds other endpoints. A test should confirm the request targets LOGGER_URL and that the headers and fields are unchanged.